The launcher always opens on the terms screen or the login screen and ignores anything an Intent asks for. The world view's drawer needs to send people to other screens, such as a headset world view, by starting the launcher with a route name. Today that request is dropped, and there is no headset route at all. The launcher should open a named route when an Intent asks for one, both at launch and when an Intent reaches it while it is already running. It should ignore names it does not know, and it should offer the headset world view as a route.

Right now MainActivity picks its start destination, "tos" or "login", from TosActivity.hasAcceptedTos and builds a NavHost with its composable routes. It never reads its Intent. So when WorldViewActivity's drawer launches MainActivity to reach another screen, the user just lands on login or the terms. I also want an "xr_world" route that shows L2XrWorldRoute, with a back action through navigateBack.

I'll hold the requested route in a mutableStateOf field on the activity. I fill it from getStringExtra(EXTRA_ROUTE) in onCreate and again in onNewIntent. The onNewIntent case matters because a running launcher gets new Intents there and never sees onCreate again. A LaunchedEffect keyed on that field reads the value, clears it so it isn't consumed twice, and navigates with the existing navigateTo helper.

I considered making the requested route the NavHost's startDestination, but that skips the terms/login gating. It also does nothing for Intents that arrive later. I considered calling navigate directly from onNewIntent, but the NavController lives inside setContent, so going through Compose state is the cleaner bridge. An unknown or misspelled name must not crash, so I check navController.graph.findNode(route) first and silently ignore misses. EXTRA_ROUTE goes in a companion object so senders and tests share one constant.

There is an edge case: clearing the field to null retriggers the effect, but the early return on null makes that harmless. The same route requested twice in a row also still fires, because the value goes through null in between.

The test should sign in, launch MainActivity with EXTRA_ROUTE set to "xr_world", and wait for the headset text ("Head turned…"). It should then assert that the region name and a hand controller line are shown, which proves the Intent actually drove navigation.